In the app.chat package, the invitation code imports InvitationRepositoryImpl under the alias InvitationRepository. The alias hides which type is really in use and looks like an interface. The accept and reject invitation code should name the concrete repository class directly, with behaviour unchanged.

Both this file and the file holding RejectInvitationCall sit in package app.chat. Each imports InvitationRepositoryImpl from that same package, renamed to InvitationRepository. The acceptInvitation extension is declared on that alias, and RejectInvitationCall takes a repository of the alias type. A reader sees InvitationRepository and probably assumes an interface or abstraction. It is really the concrete class. If a real InvitationRepository type is ever added to app.chat, this alias could clash with it or confuse readers.

The class is in the same package, so no import is needed. I drop the aliased import in both files and write InvitationRepositoryImpl where the alias was. Nothing changes at runtime: the types are identical, and acceptInvitation still reaches api on the receiver. Other files in the project may use the same alias, so I need to search for it. A test is not really needed beyond the project compiling and the existing accept and reject tests still passing.